On the product spec edit screen, the add-on group option hands its list to the shared menu-check screen typed only as a list of Parcelable items. That list should go across typed as the menu-check entries it really is, so the call is type-checked.

When a SKU row's child with id 1 is tapped, the screen stores the row in mClickPosition. It turns skuInfo.additionalGroupList into a List<CommonMenuCheckData> through ProductDataUtils.transSkuAddGroup2CCMDList. It then casts that list to ArrayList<? extends Parcelable> and passes it to CommonMenuCheckAct.getCommonMenuCheckIntent, with REQUEST_ACT_CODE_ADD as the request code. The wildcard cast throws away the element type, so nothing checks that menu-check entries are what arrive. If the intent factory is meant to take ArrayList<CommonMenuCheckData>, this call probably won't even compile.

I'll cast to ArrayList<CommonMenuCheckData> instead. Copying into a new ArrayList would also work, and would cover the utility ever returning some other List type. The cast is only valid if transSkuAddGroup2CCMDList really returns an ArrayList, so I still need to check that. Other callers of getCommonMenuCheckIntent need the same look. A test should open the add-on group picker and confirm the chosen groups come back to the row at mClickPosition.